When several data sources are configured, the multi-source controller only asks the first source for seasons. If that source returns nothing active, the result is empty even though a later source could answer. All sources should be queried, and the first one with an active season should be returned.

Right now the season lookup builds a `MotorsportSeasonsRequest` for every entry in `environment.dataSources`, skipping any whose loader gives null. It then passes only `futures.take(1)` to `environment.executor.invokeAll`. The responses are mapped to an active season per source, and `activeSeasonList.firstOrNull()` is returned. The other requests are built and then thrown away, so a primary source with no active season hides every fallback. Simply dropping `take(1)` is not enough. The mapped list can hold nulls for sources without an active season, and a plain `firstOrNull()` would still return the first element even when it is null. I'll run all the futures and pick the first non-null entry instead.

`invokeAll` keeps the order of its input, so the order of `dataSources` still decides priority. That matches the updated comment. A failing source would probably throw from `it.get()` and still abort the whole lookup. That needs a look, but it stays out of scope here. A test should cover two cases: a first source with no active season and a second with one, which should return the second; and two sources that both have an active season, which should return the first.